The upload screen does nothing. Its backup, zip and upload buttons are wired to an empty click handler, so field officers cannot send their farms, surveys, pictures or action-taken records to the server from the device. The drawer on this screen also opens the wrong activities for New Survey Entry and Upload Data.

Wanted: pressing the buttons in turn should collect the records not yet sent, package them with their pictures, and post them to the server. Only after the server confirms success should those records be marked as sent and the upload logged, so nothing is lost or sent twice. The drawer entries should open the right screens.

Today onClick in FarmerUploadDataActivity is an empty body, yet the screen already has three buttons, backupdata, zipdata and uploadButton, plus fields that point at an upload flow: uploadFilePath, uploadFileName, url, conn, serverResponseCode, dialog, survey_count, action_taken_count and tv. Nothing uses them. onCreate reads the language but not the username or user id, and the per-user table names need both. So the first step is to read sharepref_username and userid_sharepref from the shared preferences next to the language.

I want the three buttons to run as a wizard, each step revealing the next. Backup walks a fixed list of table-base and sent-column pairs. Those are fm, fcd, cis and cisd, each with the column "upload". After them come crop_pest_survey_images with "upload" and action_taken with "isUploaded". For each table I query the per-user table with a suffix of "_" plus the user id, taking rows where ifnull(column, 'N') != 'Y'. That way null counts as not sent. Each table becomes one JSON array, and I write it to a .json file under dir + "/backup". I keep the rowids per table so I can later mark exactly those rows sent. Rows inserted between backup and a successful upload should stay unsent, not get swept up. Any image_name column adds to the picture list. If the farm, survey, picture and action-taken counts are all zero, I show "No data to upload" (Marathi when the language is mr) and stop there.

Zip then writes every table's JSON file, plus each picture from dir + "/images", into uploadFilePath + uploadFileName. It stores the pictures under an images/ prefix. A missing file is skipped rather than failing the whole zip, because pictures can be deleted by hand.

Upload posts a multipart form with fields for action, ws_request, userid, username, app_version_no and device_id, then the zip as "uploaded_file". This runs on a background thread, with a ProgressDialog showing "Uploading file...". I do it by hand with HttpURLConnection rather than pulling in a library, since conn and url already exist as fields. I read the body from the error stream when the code is 400 or higher, and guard against that stream being null. An IOException becomes code 0 with its message as the reply. The result goes back through runOnUiThread.

Success means HTTP 200 and a JSON reply whose "error" is null or absent. Anything else, including a body that isn't JSON, shows the failure and leaves the rows untouched, so the user can simply upload again. On success I mark the saved rowids 'Y' and insert into upload_log inside a single transaction, so a partial update cannot happen. Then I reset the buttons back to backup. One point I still need to check is that upload_log and each per-user table with its sent column really exist in the schema under those names.

The drawer also gets fixed: New Survey Entry should open ListShow, and Upload Data should open this activity. A test should pin down that only rows with a non-'Y' sent column are backed up, and that only those rowids flip to 'Y' after a 200 reply with no error. It should check that a rejected reply changes nothing and that empty data reports "No data to upload". Finally, the zip should contain all six JSON entries and the existing pictures.